The assemble screen test opens BbsAssembleActivity straight through the router with a fixed assemble_id. It never checks that a user can actually reach the screen from the forum page. The test should start from the forum page, tap the group's navigation entry, and follow the real route to the assemble screen before checking its posts.

Right now the test builds an intent with Router.Companion.getInstance().build("/forum/BbsAssembleActivity").withInt("assemble_id", 7) and resumes BbsAssembleActivity with it. That proves the screen can render two posts when given id 7. It says nothing about whether the forum page's navigation wires an entry to that screen with the right id. If the navigation handler dropped or mislabelled the extra, this test would still pass. I want the test to walk the path a user takes. The test opens the forum page through the existing forumPage() helper and gets the navigationList from the BbsDetailHeaderBinding. It waits until the list has children and clicks the first one, which the stub data presumably makes the 新手专题 entry, type 6, assemble 7.

The next started activity is picked up through the application shadow. Since it may appear asynchronously, I poll for it with await instead of reading it once. I then resume BbsAssembleActivity with that intent and keep the existing assertions: two items, and the first title. Those assertions now pin down that the intent the click builds carries what the screen needs. The test name should change to say that it opens from the forum page's navigation.